The change set view's selection checks break now that unversioned files can arrive as ordinary file status entries rather than only as directory nodes. A selection with such a file probably fails with a cast error, and added directories may be missed. Both kinds should be handled correctly.

Today `collectLocks` and the similar loop below it decide how to treat a node by asking `entry.isVersioned()`. When that is false, they cast the node to `FileNode2` and read its change type. This relies on the old rule that unversioned entries are always `FileNode2` and versioned ones are `StatusEntry2`. That rule no longer holds. A file can now be a `StatusEntry2` with `NodeStatus2.UNVERSIONED`, and the new working-copy test builds exactly that. The cast would then throw. Going the other way, a `FileNode2` for an added directory may report itself as versioned and never reach its ADDED or DELETED check. The related `IgnoreAction` change, which now uses `isVersioned()` in place of a NORMAL state match, suggests that what `isVersioned` means has shifted elsewhere too.

I will branch on the node's runtime type instead. The cast then cannot fail, and directory nodes get their change-type check whatever their versioned state. I also need to correct the doc comment so it says directory nodes are `FileNode2` and file entries are `StatusEntry2`. The remaining branches of both methods still need a look, to confirm that an unversioned `StatusEntry2` is classified correctly there. A test should check two things. A set holding an unversioned `StatusEntry2` must not throw. An added `FileNode2` directory must make `collectLocks` return true. An empty set should still give false.